The forgot-password screen makes up its own verification code, sends it along with the phone number when the user asks for one, and checks the typed code against that local value before allowing a reset. The server should be the one that creates and texts the code and judges whether the typed code is right. The client should ask for a code with just the phone number, like the sign-up screen does.

Right now, tapping "get code" sets the `code` field from `HSUtils.getRandCode()`, starts the countdown and calls `startGetCode()`. That request uses `getJsonCode()`, which puts both `acc` and `code` into the body. On submit, after the empty check ("请填写验证码"), the screen compares `vCode` with `code` and stops with "请填写正确的验证码" if they differ. So the client decides what the code is and whether it matches, and the server only relays it. The sign-up screen has the same pattern and is moving off it together with this one. The test helpers are switching to `reg_code` with only `acc`, then reading the texted code from the server's store.

I will drop the `code` field, the `HSUtils` import, the random generation and the local comparison. I will keep the empty-field check so a blank entry is still caught before any request. `getJsonCode()` will send only `acc`. The reset request then has to carry the typed `vCode` back so the server can judge it. I still need to confirm that the reset runnable already sends it, and that a rejection from the server reaches the user as a toast. A test should pin two things: the code request carries no `code` key, and a reset with a wrong code fails because of the server's answer, not a local check.